The shared parent class of the live-TV screen's TV and mobile fragments carries a "Base" name that reads like an abstract helper. In practice it is the type that the activity, dialogs, list listeners and result handling all work with as "the live fragment." We want it under a plain name that says what it is, used the same way everywhere it is referenced. Behaviour must not change: key handling, touch, back navigation, dialogs and list interactions should all act exactly as they do now.

LiveActivity builds either a LiveTvFragment or a LiveMobileFragment and stores it in a LiveBaseFragment variable. dispatchKeyEvent, onTouchEvent and onBackPressed each look up the fragment in R.id.fragment_container and cast it to LiveBaseFragment. They then reach into its fields: uiHandler for key events, gestureDetector for touches. Many other classes do the same cast or hold a typed field, including LiveResultConsumer, ActionClickListener, DispatchRunnable, PasswordDialogListener, LiveItemClickListener, LiveItemLongClickListener and LiveListObserver. Some of them also read the static LiveBaseFragment.liveMimeTypes. The only problem is the name, so I am renaming the class to LiveFragment rather than restructuring anything.

Java has no type alias. Keeping the old name as a thin subclass would leave two types that every cast must choose between, which is worse than one clean rename. So the class and every use of it move to the new name at the same time: local variables, casts, fields, constructor parameters, imports and the static liveMimeTypes access. Some names like the local liveBaseFragment in DispatchRunnable may keep the old wording. That does not affect the code, but it could be tidied later. Anything that names the class as a string probably needs a look too, such as layout XML, shrinker keep rules or reflection.

One case needs care. A restored activity keeps whichever fragment the system recreates, so the casts in the activity rely on both subclasses still extending the renamed class. A test should pin down that the Back key, touch gestures and onBackPressed reach the fragment for both the TV and mobile variants. It should also cover an activity restored after recreation, confirming the cast succeeds and nothing else changes.